The upload-to-subfolder screen exposes its shared UI and strings helper under the name "presenter", but the object is not a presenter in any MVP sense. It shows snackbars, plays view animations, triggers feedback and supplies localized strings. The name misleads anyone reading the upload, share and folder callbacks. The field should carry a name that fits its role, and what users see should not change.

The network callbacks all reach through the activity's `presenter` field. `ShareResponseCallback`, `UploadResponseCallback`, `AddFolderCallback`, `FolderUploadCallback` and `AddFolderDialogListener` use it to call `hideViewThenRun`, `triggerFeedback`, `showLongSnackbarAboveView`, `showSnackbarAboveView`, `getRootView`, `disableClickTemporarily` and `bounceViewStrong`. They also pass it to `ApiClient.getStrings`. None of this is presentation logic sitting between a view and a model. The object acts as a session-wide helper, so I am renaming the field to `session`. I could have kept the old field as an alias, or passed the helper into each callback's constructor. The alias would leave two names for one thing. Constructor injection would change every callback signature for no change in behavior. A straight rename at every use site is the smallest honest change.

The field's declaration in the activity probably moves along with this, along with any other references to it. I still need to check that `ApiClient.getStrings` accepts whatever type the field has and that nothing else in the project reads `presenter`. The share paths must behave exactly as they do now. A non-2xx share response goes to `onFailure`, which clears `coordinates`, restores the header with `R.anim.fadein` after 100, hides `fileProgressView`, shows a short toast with the something-went-wrong hint, and still opens the uploaded document from `results[0]`. A test should pin that failure sequence, including the document opening, and should confirm that an upload network failure still uses `slide_out_down` and the long snackbar above `uploadFab`.